On the home page's introduction list, several audio blocks do not work independently. Each audio row replaces the fragment's single player reference, so only the last bound row's player is kept, and leaving the page releases only that one. Tapping an image block also needs two taps before the image browser opens. Wanted: every audio block plays its own track; one that fails to load shows the "try again later" toast and leaves the home page open; leaving the page releases every player; and a single tap on an image opens the browser.

Today each audio row in the introduction adapter calls initAudio, and initAudio overwrites mMediaPlayerUtils. With two audio blocks, the first row's player is no longer held by the fragment once the second row binds. When onDestroy tears down "the audio player", it can only reach the last one, so earlier players are never released. The image row has a separate fault: the click listener on iv_pic does not open the browser. It only installs a second listener that does. The first tap does nothing visible, which is why the existing test taps the picture twice.

For audio, I will keep a list of players in the fragment and have initAudio build a fresh player for its row and add it to that list. onDestroy then walks the list and releases each one. I prefer this to keeping one shared player and swapping its source when a different row is tapped. Each row already owns its own seek bar, time labels and play checkbox, so a player per row keeps that row's state consistent and does not tangle one row's callbacks with another's. For the image, I will move the body of the inner listener up into the outer onClick. The URL-collection and first-match position logic stays as it is.

There are some edge cases. A track that fails to load must not bring down the home page; the user should see "音频加载出现问题，请稍后重试！" while the activity keeps running. The failing row's checkbox stays checked after the tap, and I will pin that as observed instead of reworking it here. Rebinding a row probably adds another player to the list. That needs a look, because the list could grow if rows are recycled, though with only two rows in the test that is not exercised. The class comment about onDestroy and the comment beside the initAudio call both describe the old single-field behaviour, so I will update them.

In HomeJobTest, the image test drops its second performClick so that one tap must open the browser with "1/1" showing. A new test seeds two type-4 blocks: one with media info of 5000 ms and one registered to throw an IOException. It records every ShadowMediaPlayer through the create listener and drives MainActivity with an ActivityController so that I can destroy it explicitly.

The test checks several things. Playing the first row for 2100 ms shows "00:05" total and "00:02" current. Tapping the second row and passing 100 ms gives the error toast, the checkbox is still checked, and the activity is not finishing. After pause, stop and destroy, exactly two players exist and both are in END.